Immutable list fields across the codebase are typed with a list class whose name, DoubleColumn, hides that it is the general immutable list, and they lean on backport helpers and ad-hoc list-equality utilities. ParcelableBatch should hold its entries as the plain immutable list type and compare them with standard equality. Its behaviour should not change.

Today ParcelableBatch keeps its contents in a DoubleColumn field. fromList builds that field with DoubleColumn.copyOf, and equals compares two batches through Components.listsEqual. The class comment says equality and hash depend only on the list contents, so any replacement must keep content-based comparison. The same rename runs through the related classes, where DoubleColumn becomes ImmutableList and j$ backport imports become java.util. I am aligning this file with them: the field, the constructor parameter and fromList all move to ImmutableList.copyOf.

For equals, I use java.util.Objects.equals on the two entries fields rather than keeping a custom list comparer. This depends on ImmutableList's own equals being element-wise, which I still need to confirm. hashCode and size presumably already go through entries, but that needs a look too. Objects.equals also handles null, although the constructor comment says entries is never null. Tests should check that two batches built from equal lists are equal and hash the same, that different lists are not equal, and that toString is unchanged.